In StatsManager, the leaderboard overlay loop keeps a local OfflinePlayer variable that is used only once to read a name. Because of it, the class imports OfflinePlayer for that single use. Tidy this so the code reads more simply and the import goes away, with no change in behaviour.

In the loop that overlays live cache entries onto the leaderboard values, each UUID goes through Bukkit.getOfflinePlayer, the result is stored in a local OfflinePlayer, and then only getName is read from it. That local is the only reason the org.bukkit.OfflinePlayer import exists in this file, as far as I can tell. I'll chain the getName call straight onto the lookup and drop the import. I'd rather do that than keep a typed local just to document the type, because the intermediate adds nothing.

Behaviour should stay the same. The same lookup happens once per entry, a null name is still skipped by the continue, and valueOf is still called with the stat and the stats fields. Before dropping the import I need to search the rest of the file for any other OfflinePlayer reference so it still compiles. No new test is needed. Existing leaderboard tests, if any, should still pass, including the case where a cached UUID has no known name.